When the photo share screen is opened with a photo given as a content URI in the "com.seedlabs.photo_uri" extra, that photo should be shared as its underlying file. Callers often pass MediaStore URIs rather than paths, so this needs to work and be pinned by a test.

The share activity already handles photos picked from the gallery. The nearby test checks that the shared URI is the file URI of Gallery.path, so Gallery is probably a test content provider that answers a MediaStore-style query with a DATA column. A photo passed in up front through the "com.seedlabs.photo_uri" extra as a content URI probably still needs the same resolution. The activity should query the URI for the DATA column and share Uri.fromFile of that path, rather than passing the content URI on as is. Reusing the gallery's lookup keeps both paths consistent.

The test should pin this down end to end. It points Gallery.path at a real photo file and registers Gallery under the "media" authority with Robolectric.buildContentProvider. It then opens the activity with share(null, null) plus a content URI under that authority, and asserts through assertShared that the file URI is what gets shared. I still need to check how the activity reacts if the query returns no row or a null path.